Element classes name the same concepts differently: each has its own accessor for its tag name, its own factory for re-parsing attributes, and its own names for shared types and the playback-direction state. This makes the hierarchy hard to follow and overrides easy to get wrong. The transition animation should use the shared names while behaving exactly as it does now.

Today `TransitionAnimation` exposes `getDirectionName`, returning "contract" or "explode". `onProgress` mirrors progress against 0x10000 when `forward == false` and negates it for contract. It then casts its only child to `AnimationState` to set `angle`, turning a `ClassCastException` into an `IllegalStateException`. Its factory is `copy(Handler)`. Other element classes use `getName`, `getOrientationName` or `getLayoutName`, and `create` or `copyWithAttributes`, so there is no single contract to override. I am moving them all onto one accessor name and one factory taking `AttributeSource`. I am not adding aliases beside the old methods, because a stale override of a renamed abstract would silently stop overriding.

In this class that means renaming the accessor and the factory, casting to `CarouselGadget`, and testing the base class's `reverse` flag. I still need to check in `Transition` that `reverse` is true exactly when `forward` used to be false, or the mirroring would flip. The error text, which is built from the accessor, must stay "Animation contract can only be set to <carousel>". Tests should pin down that backward 0x4000 gives 0xC000, and -0xC000 with contract. They should also check that a non-carousel child still throws `IllegalStateException`, and that `createFrom` keeps the contract flag.